PlaybackCache calls its backing cache through opaque single-letter methods (d, f, j), so clearing, reading and inserting playback-rate mappings is hard to read and easy to break when the cache type changes. The calls should use a cache with descriptive method names, with behaviour unchanged.

PlaybackCache wraps a cache keyed by the actual playback rate, which holds a scaled rate. clear calls cache.d(), get returns cache.f(actualPlaybackRate), and putIfAbsent calls cache.j only when get returns null. Every method is synchronized, so the get-then-put in putIfAbsent cannot interleave with other callers. The names d, f and j are unclear. From how they are used they probably mean evict everything, look up and insert, but nothing in the code says so. I want the field backed by a cache type whose methods are named evictAll, get and put, matching an LRU-style API. The field's declaration and construction need to change to that type, and that part still needs a look. I keep the synchronized methods and the null check so the semantics stay the same.

Edge cases: a get that misses must still return null, because putIfAbsent depends on that. Float keys will autobox. A test should check that putIfAbsent does not overwrite an existing entry, that get returns the stored value, and that clear empties the cache.